Many client methods store the parsed response in a local variable only to return it on the next line. It is noise that static analysis flags, and it hides what each method does. These returns should be direct, across the client classes, with behaviour unchanged.

In DutyClient, three methods build a parameter list, post it to a path with HttpClientYw.post, and store the reply in the resultJSON field. Each then assigns getResult(resultJSON) to a local ResponseObject o and returns o. The local adds nothing. Returning getResult(resultJSON) directly gives the same result and the same exceptions, because the call happens at the same point. The same pattern appears in the other clients and in some BaseActivity helpers, so I am fixing them together instead of one file at a time.

I am leaving the shared resultJSON field as it is. Making it a local would be a real change in behaviour, and other code may read it, which still needs a look. This cleanup should not touch it. No new test is needed. The existing client calls should still return the same ResponseObject for the same reply, and a compile check covers the rest.